Many Robolectric navigation tests call a `recordNavigation()` helper on the nav controller before clicking a list item or button. The tests should pass without that helper and check only the real destination and arguments through the normal NavController, so they reflect what the app actually does.

In this trending-fragment test, after the favourite checks, the code calls `nav.recordNavigation()` and then clicks item 0. It asserts that `currentDestination` is `stickerDetailsFragment` and that the "st" argument equals the first sticker. The helper comes from `sticker.ly.start`. It probably changes how navigation is applied, perhaps by recording it instead of letting the fragment transaction run. Without it, a click should move the real NavController, and that is what the assertions read anyway. So I drop the call and its import. `idle` is still imported from the same package.

Several other tests use the same helper. Where a test pops the back stack and then clicks again, the first fragment's view has probably been torn down. In those cases I need to call `idle()`, look up the RecyclerView again, and wait for its adapter count before the second click. This test only navigates once, so the assertions stay as they are. The test should confirm that the real destination and back-stack argument appear right after the click.